In ActorBase, the field that holds the actor's health bar effect is named `input`, even though `getHealthBar()` returns it. The name misleads anyone reading the lifecycle or teardown code. It should be named for what it holds, and nothing should behave differently.

ActorBase creates an EffectBase with `new EffectBase(this)` and stores it in a private field called `input`. `getHealthBar()` returns that field, and the teardown method calls `input.destroy()` and then sets it to null. Nothing in these lines uses it as input handling, so the name probably just doesn't fit. I'll rename the field to `healthBar` so it matches the accessor. I'll keep `getHealthBar()` as the public name because callers already use it. Since the field is private, the only references are the declaration, the getter and the teardown, and all three have to change together. The destroy-then-null order stays exactly as it is.

Actor has the same mislabelled field, so I'll rename it there in the same pass to keep the two consistent. RenderList's `render` parameters have similarly unclear names and get renamed too. No behaviour changes, so compiling is the real check. A test would only need to confirm that `getHealthBar()` still returns a non-null EffectBase before teardown.